The generation-side model classes, DSFolder among them, still sit in the flowgraph package and register against FlowGraphModelPackage. That tangles the generation model with the flowgraph model it reads from. Generation-specific types should belong to their own generation package and package registry, so the two models can evolve separately.

Right now DSFolderImpl is declared in com.ibm.investigate.flowgraph.impl. It implements com.ibm.investigate.flowgraph.DSFolder, and its eStaticClass returns FlowGraphModelPackage.eINSTANCE.getDSFolder(). The move to a separate generation model makes DSFolder a generation type. So this impl belongs in com.ibm.investigate.generation.impl, implements com.ibm.investigate.generation.DSFolder, and resolves its EClass through GenerationPackage.eINSTANCE. The class body beyond that probably needs no change, since it only depends on the package accessor.

Not everything moves. DSObject, DSItem, DSProject and GraphNodeType keep their flowgraph imports in the sibling files, so DSFolderImpl probably still extends a DSObjectImpl that needs checking after the move. DSProjectImpl's folder list resolves DSFolder by a string class name, which must become com.ibm.investigate.generation.DSFolder. Otherwise classForName fails at runtime even though everything compiles. The factory, the package, and the switch or adapter utilities also need repointing. A test should create a DSFolder through the generation factory, check that eClass() is GenerationPackage's DSFolder, and check that a DSProject's folders list accepts it.